The completer callback that backs two futures, the CameraX shutdown future and the preview's surface-provider future, is hard to read. Its two branches cast the shared target into locals named source and source2, which say nothing about what they hold. Anyone reviewing the single-pending-completer logic in the preview branch has to keep looking back to see which object is which. The locals should be named for what they hold, so the code reads plainly. Behaviour must not change, and the trailing blank line before the class's closing brace should go.

attachCompleter switches on kind. In case 0 it casts target to CameraRuntime and, while holding CameraRuntime.INSTANCE_LOCK, adds a TaggedTask listener to CameraRuntime.shutdownFuture on the direct executor. It then returns the label "CameraX shutdown". The default branch casts target to PreviewUseCase. It cancels any earlier surfaceProviderCompleter and stores the new completer. If a surfaceProvider is already set, it completes at once with the provider and its executor, then clears the field. The trouble is only the names: source and source2 hide the fact that one is the runtime and the other is the preview use case.

I will rename source to runtime and source2 to preview and touch nothing else. The locking, the cancel-then-replace order, the immediate completion, the field reset and the returned label strings all stay exactly as they are. I considered dropping the locals and casting this.target inline at each use. That would repeat the cast many times in the preview branch and read worse, so named locals are the better fit. I will also drop the stray blank line before the closing brace. Nearby classes are getting the same kind of meaningful renames, so this keeps them consistent.

Since this is a pure rename, existing tests should pass as they are. Any test worth having here would pin down three things. First, a second pending completer cancels the first. Second, when a provider is already present, the future resolves to that provider and executor pair and the field ends up null. Third, the shutdown future's listener is attached.